The floating entry button that appears after login has no test in the bridge job tests confirming it can be located by its resource id. I want a test that logs in, finds the button, and checks that its id resolves to the expected entry name, so later layout or resource changes can't break that lookup without notice.

The bridge job tests already drive login and logout through helpers like login and unity and check callbacks and tracked events. None of them looks at the view hierarchy after login. The float entry is presumably added to the activity's layout during login, and code that finds it by name depends on the id surviving resource merging. I want a test that resolves the id at runtime with getIdentifier, using the name "iv_float_entry" and the activity's package, rather than referencing a compiled R constant. That mirrors how a host app or bridge would probably look it up.

The test logs in as a fresh user and calls findViewById with the resolved id. It then asserts that getResourceEntryName of the found view's id is "iv_float_entry". If the view is missing, entry is null and the test fails with an exception, which is acceptable here. The only other change is importing android.view.View.